In the policy laws list, and likewise in the declaration reminder list, tapping a row above the data (the pull-to-refresh header or the search head) opens the first policy's detail page. Only a tap on a real data row should open a detail page. A tap on a header row should do nothing.

The item click handler in PolicyLawsServiceListFragment subtracts 2 from the position. Two rows sit ahead of the data in the refreshable ListView: the header that PullToRefreshListView adds, and the search head added in initView. Any result below 0 is clamped to 0, so a tap on either header row loads mLawsInfos.get(0) and starts CommonDetailActivity for the first policy. That clamp is the cause. I'll stop clamping, keep the raw offset, and set policieInfo to null when the offset is negative. The existing CommonUtil.isNotEmpty check then skips the intent on its own, which is cleaner than adding a separate early return. I'll also update the comment to say that header taps open nothing.

DeclareRemindServiceListFragment has the same clamp and needs the same fix. A test should pin down three things: a tap at position 2 opens the first item, taps at positions 0 and 1 start no activity, and the tag and paging behaviour still works.